The banner checks in ScreensTest, one for the Baidu AdView and one for the BDBannerAd, are copied word for word from the Main test. Any change to how banners are placed then has to be edited in two places. I want one shared banner check that both tests rely on.

Right now ScreensTest loops over Main0 through Main7 and builds each screen with Robolectric. For each one it asserts that the first child of R.id.baidu_banner is an AdView and the first child of R.id.appx_banner_container is a BDBannerAd. MainTest's mainPlacesBannersAndPresentsInterstitial makes the same two assertions on the launched main activity. The duplication is the problem: if a container id or an SDK class changes, one copy can drift from the other.

MainTest already holds a package-level static helper, nextStarted, and ScreensTest calls it. So I'll put a static assertBannersPlaced(Activity) beside it and call it from both tests, rather than building a separate utility class or a base test class. After that, ScreensTest no longer needs its imports of AdView and BDBannerAd, so I'll drop them. It still uses ViewGroup and ImageView, so those imports stay. The assertions themselves don't change, so every screen should pass or fail exactly as it does today.